The delete button on a swiped-open list row does not behave as a delete. With a network it calls a method named for fetching record details, and the listener still points at an old package for the case record type. Tapping it should remove the record, and the row should close afterward.

Right now, when the right-side button is tapped, the listener reads the CaseRecord at the position and builds request params through the activity. If HttpUtil.checkNetworkAndToast passes, it calls fetchRecordDetail; otherwise it calls syncDataToLocal. The name fetchRecordDetail does not match a delete action. The import still points at the bean package, while the sibling listeners and comparators are moving CaseRecord into the model package. On the other branch, the listener calls notifyDataSetChanged and then swipeList.closeItem(view), while ChartItemClickListener resets its row with a different swipe method.

My plan is to import CaseRecord from model, route the online path to activity.deleteRecord, and close the row with hideRightView. That matches what ChartItemClickListener and ChildRemoveClickListener are switching to, so the delete flows stay consistent with each other. The offline syncDataToLocal path stays as it is, and so does the catch that only logs, so a stale position still leaves the row in place. Probably any leftover callers of fetchRecordDetail or closeItem need a check as well. A test should tap the button online and offline, then confirm which activity method runs and that the row is shown closed afterward.